Dragging a denominator onto a number in its numerator doesn't reduce the way students expect. A factor inside a product, like the 6 in (6·x)/4, should cancel against the 4 and give (3·x)/2. A number inside a sum, like the 6 in (x+6)/2, must never be reduced into and should be refused with the order-of-operations hint. Reducing into a sum silently teaches a wrong algebra rule.

Today `hasValidShape` in `ReducibleShapeChecker` accepts a link in two cases. One is a two-element path pairing any `SignedTerm` with an `AbstractDivision`, in either order. The other is a three-element path with the division in the middle and either a `SignedTerm` or a `Product` on each side, except product on both sides. The check is keyed on `SignedTerm`, which is probably broad enough to let a sum through, so a drag from a divisor into a sum in the numerator can be treated as a reduction. The comment in that function even says "no product on both sides", which is the reverse of what reduction needs. Cancelling a common factor is only valid across multiplication. So I want every neighbour of the division to be a `Product`: product then division, division then product, or product, division, product. Sums never qualify. That drops the `SignedTerm` import. I'll rewrite the comment to state the product-only rule and that a sum is never reduced into.

I'm narrowing the type test rather than adding a separate exclusion for sums. An allow-list of products states the rule directly and can't miss other term kinds. `hasDivisionFirst` is untouched, but its callers should still get a look now that fewer shapes reach them. Alongside this, plain-number fractions like 4/6 should become divisible by their common factor, while coprime ones like 2/3 stay invalid with the simplify hint. The tests should pin three drags: 4 onto 6 in (6·x)/4 gives `ReduceInfo` and (3·x)/2; 2 onto 6 in (x+6)/2 is invalid with `OrderOfOperationsInfo` and the equation unchanged; and 4 onto 6 in 4/6 gives 2/3.